Device-id lookup is spread across several helpers. ApiClient and the XMPP code call ChannelUtil, the application class calls DeviceIdUtil.readDeviceId, and the identity reporter uses a separate provider. Every caller should get its device id from one lookup, so headers, logins and reports carry the same value.

ApiClient builds its request headers in two places, and both call ChannelUtil.getDeviceId(context) after stripping colons from the MAC. In the first place a non-empty device id replaces the MAC, so the header ends in the device id whenever one exists. In the second place the device id falls back to the stripped MAC, which may itself be null. Other callers reach the same idea through ChannelUtil.getDeviceUuid, DeviceIdUtil.readDeviceId or DeviceIdProvider. Any of these could return a different value, so the server might see one id on the HTTP API and another on XMPP login or logout.

I will point both ApiClient sites at DeviceIdUtil.getDeviceId(context) and add the import. I will keep the ChannelUtil import, because ChannelUtil is probably still used elsewhere in this file. The empty-or-null checks and the MAC fallback stay exactly as they are. A test should confirm that ApiClient, the XMPP login config and logout all produce the same id, and that a null id still falls back to the MAC without colons.